MetaTileTest builds its own standalone World and wires each logged-in player into it by hand, overwriting worldObj and adding the player to playerEntities. That world is not the one the game host puts players into at login, so the tile dispatch and distance tests run against a fake setup. The tests should use the real server world that login gives each player.

Right now the test class holds a field-initialised World, puts the MetaTile into it in the setup method, and the player helper replaces each player's worldObj with that world and appends the player to its playerEntities. dispatchTEToNearbyPlayers and isValidDistanceTo therefore only work because the test pushes state into a world the host never made. The wiring the game itself does at login goes untested. If login puts players elsewhere, or the player list is filled in differently, the test would still pass and show nothing.

I'll drop the field and the manual wiring. A small helper will take a logged-in player, set the tile at 50, 10, 40 in that player's worldObj, and return the world so call sites can pass it to dispatchTEToNearbyPlayers. The world only exists once a player has logged in, so the tile can't be placed in the setup method anymore. Each test places it after creating its players, and the dispatch test does it with the near player's world. I'm assuming all players logged in through the same host share one server world. If they didn't, the checks on the above and far players would no longer mean much. The distance test keeps a local world variable for its later same-dimension checks. The tests should still pin down that far players get nothing and that a player directly above gets exactly one packet.